RecordResultActivity has small lint and readability warts: the random phrase index is named `ii`, and the banner container lookup carries a redundant `ViewGroup` cast whose import exists only for that cast. This is a warning-cleanup pass with no change in behavior.

Right now `initData` picks a uniform random index into `phrases`, stores it in `ii`, sets the chosen phrase on `result`, then calls `loadBanner` with `bannerView` and `findViewById(R.id.bannerView2)` cast to `ViewGroup`. The name `ii` says nothing, so I'm renaming it to `index`. The cast is probably redundant because `findViewById` is generic and infers the target type from `loadBanner`'s parameter. I still need to check that parameter's declared type so inference lands on a container type. If it's an overload or a plain `View`, the cast should stay. Once the cast goes, the `android.view.ViewGroup` import is unused and I drop it.

The same pass touches `LauncherActivity`, where `"广告" + "TAG"` concatenations become one literal and an unused `DisplayMetrics` block goes. None of this should change runtime behavior. The phrase selection stays uniform over `phrases.length`. No new test is needed. A compile check plus the existing banner behavior in this screen is enough.